Saving an image to the album leaves the exception uncaught whenever the download fails, for example on a bad URL or a dropped connection, which can crash the app. A failed download should just be ignored quietly, with no save and no success toast, so a flaky network does not kill the app.

Right now `saveImageToAlbum` launches a coroutine on `Dispatchers.IO` and blocks on the Glide future with `.submit(...).get()`. The comment already says a failed download throws there and the toast is skipped. Nothing catches that exception, though, so it leaves the `viewModelScope` coroutine as an unhandled failure and probably takes the app down. The fix is to wrap only the fetch in a try/catch on `Exception` and `return@launch` from the catch. That way `ImageUtil.saveImageToAlbum` and the main-thread toast never run without a file.

I'm keeping the try narrow on purpose instead of wrapping the whole body, so errors from the save step still surface rather than being hidden. Catching `Exception` broadly also covers the `ExecutionException` and `InterruptedException` that `get()` can throw. One side effect is that it also swallows `CancellationException`, but returning right away keeps that harmless. A test should check that a failing load skips both the save and the toast, and that a successful load still does both.